The client that talks to our content server has its address fixed in code, so nobody can point a debug build or a test run at another server without editing and rebuilding. Search also breaks when the query has a space, a slash, a "?" or Korean text, because the raw text goes straight into the URL path. On top of that, the file and its callers use short, unclear type and method names for the HTTP layer, which makes them hard to read. I want the server settable through the `sasel.server` system property, with today's address as the default, and searches that work for any query text.

Today ApiClient builds every URL from two final strings, configBaseUrl and contentsBaseUrl, both hardcoded to the same host and port with "config/" and "contents/" tacked on. The request queue, the request type, the listener and error-listener types all use short names such as o_2, n_2, k_2, m_2 and d.p_2.b_2. What they do is unclear from the names alone, though the calls match the Volley library: add a request to a queue, build a string GET request, create a queue from the application context. So I am moving the file to Volley's own names (RequestQueue, Request, StringRequest, Response.Listener, Response.ErrorListener, Volley.newRequestQueue) so that it reads plainly and its public signatures match what callers implement.

For the server address, I derive both base URLs from a single serverUrl field that reads System.getProperty("sasel.server") and falls back to the current address. Keeping one root instead of two separate properties means config and contents can never end up on different hosts by accident, and the path suffixes stay where they are. A build flag or a settings screen would also work, but a system property is enough for pointing a test harness or a debug session elsewhere without a rebuild. Because ApiClient is a singleton and these are instance fields, the property is read once, when the instance is first built. Setting it later will have no effect, and that should be documented next to the field.

One edge case is that the value has to end in a slash, because I only concatenate "config/" and "contents/" onto it. A value without the slash would quietly produce a wrong path. I am not normalising it for now, but the comment should say that it must be a full URL with a trailing slash.

For search, the query currently goes raw into the path after "search/" + api + "/". I wrap it in Uri.encode, which percent-encodes spaces, "?", "#" and non-ASCII characters. It also encodes "/", so a query containing a slash stays one path segment and no longer turns into extra segments the server will misread. The api segment and the table and content ids in the fetch methods come from our own data, so I leave them as they are. The request method stays the literal 0 that every request already passes, which I take to be GET.

Callers have to follow the new types. PostWebController needs to implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse, and it has to call fetchContent, which is the method ApiClient actually exposes. While I am there, its error path should report a load failure rather than do nothing. BoardFragment and any other listener need the same move to VolleyError. I still need to check every remaining caller of fetchApi, search, fetchSaselContent and fetchInfo.

A test should pin down three things. With no property set, the URLs come out exactly as they do now. With sasel.server set before the client is first created, all five request URLs start with the new root. And a search for text containing a space, a slash and Korean characters produces a single percent-encoded path segment.